The audio player's navigation buttons (play/pause, next, playlist) no longer line up with the audio activity's current member names, so the listener that handles them does not build. The activity's player, progress updater, current track index, shuffle state, play method, folder path and activity-result launcher are now named differently, and the sibling seek/repeat and backward/shuffle listeners plus the new result handling already use those names. The navigation buttons should refer to the same members and behave exactly as before: toggle play/pause, advance or shuffle to the next track, and open the playlist screen.

Right now this listener reaches into the audio activity through fields like player, progressRunnable, trackIndex, shuffleOn, dirName and playlistLauncher, and calls playTrack. The activity now exposes these as mediaPlayer, progressUpdater, currentIndex, shuffleEnabled, dirPath and gridLauncher, with playSong as the play method. The other button listeners are being moved to the same names (repeatSameSong, shuffleFlags and so on), and the new result callback reads playlist, playlistCopy, currentIndex, shuffleFlags and progressUpdater too. Leaving this one listener on the old names keeps the build broken, so every reference here has to follow.

I could add old-name aliases on the activity to avoid touching listeners, but that keeps two names for one piece of state, and writes through one would have to stay in sync with the other; the shuffle and index fields are assigned from several places, so aliasing invites drift. A straight rename to the activity's names is simpler and matches what the sibling listeners do.

The playlist button now launches through gridLauncher. Probably the activity routes all its sub-screen results through one launcher and the result callback tells them apart by the REQUEST extra, since it handles 144 for the playlist alongside 145 and 146 for photos. The intent still carries NOME_DIR, NOME_BRANO set to "NESSUNO" and REQUEST 144, but the callback's 144 branch reads REQUEST from the returned result data, not from this intent; only the source of NOME_DIR changes name to dirPath. Whether dirPath holds the same value dirName used to is worth a quick look in the activity.

Logic must stay identical: next drops queued progressUpdater callbacks before changing the index, takes nextShuffleIndex when shuffle is on, otherwise advances and wraps after the last entry, then plays that index. A test should pin the wrap (with five tracks, index 4 goes to 0), that shuffle mode defers to nextShuffleIndex, that play/pause swaps the btn_play and btn_pause icons, and that the playlist intent carries the three extras with REQUEST 144.